The shared bottom-sheet helper is being renamed from BottomSheets to ImportHelper across the app. ExportOptionListener still refers to the old class for the static delete dialog and the tablet peek height. That stops it compiling, so it needs to point at the new class.

ExportOptionListener reaches into the helper's shared statics in two spots. After a delete it dismisses the static deleteDialog in every case, then dismisses the passed dialog only when it is non-null. When it builds a SheetDialog on a tablet, it sets the peek height from computeSheetHeight(ctx, false). The other listeners, DismissClickListener, DismissClickListener2, DeleteOptionListener and PhotoItemClickListener, now go through ImportHelper, so these two references are what still points at BottomSheets here.

I am only swapping the class name. Keeping the calls otherwise identical keeps behaviour the same: the same static dialog is dismissed, the null check on this.dialog stays, and the false flag is still passed for the height. PhotoItemClickListener used to call a method named sheetHeight and now uses computeSheetHeight. I should confirm ImportHelper exposes computeSheetHeight with that signature. No test is really needed beyond a clean build. At most, a check that the shared delete dialog still closes after an export or delete action.